The activities override BaseActivity's initContent and initViews with a Bundle parameter named just "b", which hides the fact that it is the saved instance state. Rename that parameter to the conventional Android name so readers understand what it holds, and do it consistently across every activity.

In MoreCommentsActivity, initContent sets the content view, registers the activity with MyApplication and reads the intent. initViews runs initTitle, initRecyclerView and loadComments. Both take a Bundle called "b" that neither body seems to use. Because the name is opaque, someone reading an override cannot tell whether it is intent extras or restored state without going to BaseActivity. I am renaming it to savedInstanceState, which matches Android's own onCreate convention.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still override BaseActivity's methods and nothing at runtime changes. To keep it consistent I apply the same rename in AddCommentActivity, MustPlayActivity, InsuranceDetailsActiity and RabbitButlerActivity. The BaseActivity declarations probably deserve the same name, which still needs a look. No new test is needed: the existing build and behaviour should stay exactly the same.